Opening someone's profile, or my own, can crash when I tap the followers, following, settings or logout button. ProfileContent hands profileScreen null for those four slots, but profileScreen calls each handler it holds. Those buttons should be harmless to tap, even though they do nothing yet, rather than bringing down the profile screen.

ProfileContent forwards everything to CommentComposablesKt.profileScreen. Right after onShare, four positional slots get null. The doc comment is to say that profileScreen calls each of these it holds, and these are the followers, following, settings and logout buttons. So a tap calls into null. The fix that fits the call as written is to pass empty lambdas, {}, in those four positions. That matches the two {} slots that already come next. I am not adding real navigation here, because ProfileContent has no parameters for these actions. Wiring them up would mean new parameters and changes at the call sites, which is a bigger job.

I will update the KDoc to state that these four buttons are given no action here, so later readers know it is deliberate. I still need to check that those four positions really are typed as plain no-argument lambdas, and that other callers of profileScreen don't also pass null. A UI test should open a profile, tap each of the four buttons, and confirm the screen stays up with no navigation.